The app still relies on the third-party "ab" Android library, which supplies the image downloader, string helpers and the view-injection annotation. It also uses the old global package for its application class, activity manager and constants. The project is moving to its own in-house SDK and config packages with renamed classes, and this accident-detail screen has to follow. Today it still points at the old library and the old globals, so it will not build once those are gone. The screen should behave exactly as before, using the new homes for these helpers.

This activity gets its dependencies from several places. It binds its views with the `AbIocView` annotation, which takes an id and, for clickable rows, `click = "onClick"`. It loads thumbnails with `AbImageDownloader`, which is set to 300 by 200 with type 1. It checks the form fields with `AbStrUtil.isEmpty`. It calls `SystemUtil` to dial the insurer, to parse doubles for the location, and to parse ints for the month, day and minute wheels. It reads the looper, the logged-in user, the city preference and the city JSON from `MyApplication`. The project is replacing all of these: the ab library gives way to an in-house SDK under `com.dalribex.sdk`, the globals move into `config` and a renamed application class, and `SystemUtil` becomes `SystemUtils`. Other screens such as MineCar, DetailA and ReservationManagement are being moved the same way at the same time. This file has to match, or it stops compiling once the old classes are deleted.

I will keep this a pure rename and change no behaviour. Each old type gets its direct counterpart. `AbIocView` becomes `IocView` with the same attributes. `AbImageDownloader` becomes `ImageDownloader`, and I still call `setWidth`, `setHeight`, `setType` and `display` on it. `AbStrUtil` becomes `StringUtil`. `MyApplication` becomes `BJApplication`, and I still call `getLooperIntance`, `getInstance().mUser`, `getPerferenceUtil` and `CITY_JSON` on it. `ActivityManager` moves to `sdk.view.activity`, and `Constants` moves to `config`.

I could add thin wrapper classes under the old names so this file never changes. That would leave two names for everything and work against the point of the migration. So I update the references in place. I also leave the field name `mAbImageDownloader` alone even though its type changes. Renaming it would add noise to a mechanical change, and it can be tidied up later.

The risky part is that these are renames of behaviour I cannot see from here. The view injection depends on the new `IocView` processor reading `click` and `id` the same way. If it doesn't, the rows like `ll_take_photo` and `ll_driver_info` silently lose their click handlers. The work handler depends on `BJApplication.getLooperIntance()` still returning a background looper. If it returns the main looper, the blocking HTTP calls in `postHttpHandler` would freeze the UI. The picture URLs add `uid` and `iflogin` from `BJApplication.getInstance().mUser`, so the new class has to expose the same public field. The city lookup falls back to "北京市" through `getNokeyString`, and that method has to exist on the new preference util. The validation chain needs `StringUtil.isEmpty` to treat an empty string the way `AbStrUtil.isEmpty` did. All of these still need checking against the SDK sources.

Beyond this file, the base activity and the rest of the screens still importing `com.ab.*`, `com.dalribex.global.*` or `SystemUtil` have to move too. Other screens also swap `HttpResponseHandlerS` for `BaseCallback`, but nothing in this file uses it. Manifest or build references to the old application class probably need updating as well.

For testing, the screen should still open and show every field bound. The clickable rows and the "contact insurer" button should still fire. Any part of `insureTelephone` after "转" should still be cut off before dialing. Thumbnails should still load with the uid and iflogin parameters. Picking a location should still return parsed coordinates and a city id. The time picker should still produce the right month, day and minute. Each empty required field should still show its own toast.